Request codes and activity result codes are bare integers scattered across screens. In the settings fragment, deactivation and logout responses are matched on plain numbers (4 and 3), and the same numbers mean different things in other screens. This makes it hard to tell which response a branch handles and makes accidental collisions easy to introduce. We want every screen to refer to these codes by shared, named values so their meaning is obvious and consistent, with no change in behaviour.

Right now the settings fragment sends its deactivate request with mRequestCode set to 4. Its onSuccessResult switch handles 4 by dismissing progress, reading result_msg and result_code, and showing the message dialog. It handles 3 by opening UserIntroActivity and finishing the screens for logout. The same literal 4 is also used for the deactivate request in MyInfoActivity. Elsewhere 4 is a result code for the review screen, and 0 serves as a user-info request code in several places. Nothing ties the sender to the handler except the reader remembering the number. I'm moving these into a shared CommonCodes class. In this file I import it and use NETWORK_CODE_DEACTIVE for both the request and its case label, and NETWORK_CODE_LOGOUT for the logout case.

The switch cases need compile-time constants, so the values must be static final ints and not enums. The constants probably have to keep the current numeric values, 4 and 3, because the logout request that returns code 3 is likely set somewhere I'm not editing here, and that still needs a look. Other screens switch over to the same class together with this one, and any remaining literals, such as 23 in UserPointFragment, should be checked as well. A test should pin down that a deactivate response still shows the server message dialog and a logout response still routes to the intro screen.